When saving answers fails on the mindwandering screen, the user sees the failure alert, but the repeating "saving" alerts from the clock keep firing on top of it until the screen is left. After a store error, those repeated alerts should stop, so the user sees only the error and can retry calmly.

Today TinyWebDB1$WebServiceError on this screen sanitizes the message, sets the form and shows the fixed alert. It never touches Clock1, and Clock1$Timer repeats while the timer is enabled. The comment on Clock1$Timer even says nothing in this screen turns the timer off, so a failed store leaves the alerts firing every tick on top of the error. The picker and Weiter stay visible, so the user can answer again to retry. Pressing one of them probably starts the store and enables the clock again, which is fine.

The fix is to set Clock1's TimerEnabled to false in the error handler before the alert is shown. This is the same handling I am giving the other screens, so their behaviour matches. I also need to update the Clock1$Timer comment. A test should stop the server, answer, wait for the error alert, and assert that Clock1.TimerEnabled() is false.